The PDF note exporter still calls helpers with opaque names such as KeyMapper.w0, wf.q, mr.a0, mr.e0 and fb.A. The rest of the app is moving to the standard Kotlin runtime types (Function0, Unit, Intrinsics, CollectionsKt), so this file no longer matches the code around it. Its meta line also reads the note's time from modifiedAt instead of the updatedAt timestamp. The exporter should read like the surrounding code, stamp "修改于" with the note's update time, and keep producing the same PDF layout and the same failures when the document is missing.

Right now NotePdfExporter keeps its PdfDocument in a nullable `document` field. Every place that touches it checks for null, calls KeyMapper.w0("doc") and then `throw null`. That happens when a page is finished, when a new 595×842 page is started, and on all three paths at the end where the document is written to the stream and closed, both on success and in the catch block. The header meta line formats `noteData.modifiedAt` with Locale.CHINA, appends the SessionWeight.countWords result and then " 字". Table blocks are turned into text with mr.a0(mr.e0(fb.A(header), rows), "\n", …, new a81((byte) 29), 30). An unmatched block type falls to wf.q() and returns.

These names tell a reader nothing. Judging by their use, w0 is the "uninitialized property" failure, fb.A wraps one item in a list, mr.e0 joins two lists, mr.a0 is a join-to-string, and wf.q is the no-branch-matched error. The sibling classes are already being moved onto kotlin.Unit, Function0, Intrinsics and CollectionsKt. This file should use the same vocabulary, so I'll import Intrinsics and CollectionsKt and name each call for what it does.

I'm keeping each call site's structure instead of reworking the control flow. It would be tempting to replace the repeated null checks with one helper, or drop the `throw null` after the Intrinsics call since that call never returns. But `throw null` is what lets the compiler treat the branch as terminal. Keeping the same shape also means behaviour can't drift: a missing document still fails with "doc" as the property name at exactly the same points.

For the table join I'll use CollectionsKt.listOf for the single header, and CollectionUtils.plus and CollectionUtils.joinToString for the concat and join. The trailing arguments stay exactly as they are: the a81 formatter with tag 29, the mask 30 and the "\n" separator. The default-argument mask has to line up with the parameter order of the function being called. I still need to check that CollectionUtils exposes plus and joinToString with those signatures and is reachable from this package without an import. The no-match branch becomes ErrorReporter.noWhenBranchMatched(), followed by the same `return`.

The timestamp switches to `noteData.updatedAt`. I'm assuming the note model now uses that as the name of its last-modified time. I'll confirm the field exists on NoteData, is still epoch milliseconds (it goes straight into `new Date(...)`), and isn't a separate value from the old one. Other callers that read modifiedAt or use these helpers probably need the same renaming. The sibling task classes are clearly in the middle of the same move, so I'll search the project rather than fix only this file.

A test should export a note that has a known update time and check that the meta line reads "修改于 yyyy年M月d日 HH:mm" for that instant, followed by the word count and " 字". It should also export a table block and confirm the header comes first, followed by each row, separated by newlines and formatted as before. An exporter whose document was never created should still fail on finish, start-page and write with the "doc" property message. Layout values, such as the 14-point gap after the meta line and the divider's 8 points of padding, should come out unchanged.